Several screens in the app refer to resources and layout sizes by raw numbers, not by name. MainActivity looks up the "return to home" row and matches its click by a bare integer. Popup and content sizes are written as -1 with a comment explaining what that means, and it creates one stray layout-params object that nothing uses. Raw resource numbers change whenever resources are regenerated, so these lookups can quietly point at the wrong view or break the click handling. The code should refer to resources and sizes by their symbolic names and behave exactly as it does now.

In MainActivity, onCreate finds returnMainPage with findViewById(2131034179), and onClick has a case labelled with the same literal that calls sdm.showContent(). That only works while the generated id for the home row happens to equal that number. Any new resource or reordered id file can shift it. The lookup would then return null or another view, and the click case would stop matching. The row's symbolic id is R.id.setting_home_rl, so I use it in both places. Since the view lookup and the click dispatch are one pair, they have to change together. Elsewhere in the same pass, DownloadEditActivity has the same problem with the listview id and the slide_right_out animation.

The clear-cache popup is built with new PopupWindow(vi, -1, -1) and setWindowLayoutMode(-1, -1), and a comment says -1 means MATCH_PARENT. I use ViewGroup.LayoutParams.MATCH_PARENT directly, which makes the comment unnecessary. It is the same value, so the popup still fills the window. Just after inflating menu_layout, onCreate builds a ViewGroup.LayoutParams and never assigns or uses it. I delete it. The ViewGroup import stays in use through the popup constants. BaseSlidingFragmentActivity.setContentView and ImageCellView get the same constant treatment.

I am not moving the onClick switch to if/else, because this module compiles R.id values as constants and the other cases already use R.id. Behaviour should be identical, so a test should check two things: tapping the home row in the sliding menu brings back the content view, and the cache dialog popup covers the full window. It is still worth confirming that setting_home_rl exists in the menu layout and has its listener attached.